Syncing fails once the sync tables include the shared-label entry. That name has no real table of its own, because its rows live in share_label. Per-table sync SQL run against it errors out and aborts the whole sync. Sync should finish normally so label sharing works end to end.

Both sync loops in Sync walk the names from TableContent.getSyncTables(), or the passed tables array. For each name they put it into syncSql in place of TABLE_NAME and run it through dbOperate.execSQL. If isSuccess comes back false, the loop bails. TableContent.SHARE_LABEL.PARTY_NAME is in that list so the rest of the sync machinery can refer to shared labels by name. There is no table by that name, though, because the rows sit in share_label. The generated statement fails, and the sync stops there.

The simplest fix is to skip that one name in both loops and carry on. I'm not pulling it out of getSyncTables(), because other callers probably rely on it being listed. I should check any other place that builds per-table SQL from the same list. A test should drive a full share through a sync and then assert that the server has the shared-label row, with its mode and memo, and that the sync completed.